The in-app web page screen misbehaves in several ways. A page address without a query string gets "&appVersion=…" tacked on, which makes a broken address, and a missing address still opens a blank page. Every link the page follows, including other sites, opens inside the app's web view. Web content debugging is on in every build, and mixed content is always allowed. Tapping the page's share button can fail because the dialog is built off the main thread. The screen should load correct addresses, send other sites to the browser, and share reliably.

Right now `DisclaimerActivity` appends "&appVersion=" plus the version code to whatever `url` came in. If the address has no query part, the result has no "?" at all, so the parameter is not a parameter. If `url` is null, Java string concatenation turns it into the text "null" and the web view tries to load that. I want a null address to just close the screen with `finish()` and return before the web view is set up. Otherwise the separator should depend on the address: "&" when it already contains "?", and "?" when it doesn't.

The web view is configured with `setWebContentsDebuggingEnabled(true)` unconditionally and `MIXED_CONTENT_ALWAYS_ALLOW`. Debugging is useful during development, so rather than dropping it I'll tie it to the app's own debuggable flag via `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting. It keeps pages that pull in some plain-http resources working without allowing everything.

`shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for every navigation, so any outside link ends up inside this web view, which has the JavaScript bridge attached and carries the page's session. I'll compare the host of the requested address with the host of the activity's own `url` using `TextUtils.equals`, so null hosts don't throw. Same host keeps loading in place. Anything else goes out as an `ACTION_VIEW` intent. If no app can handle it, I'll catch `ActivityNotFoundException` rather than crash. I still return true either way, since the web view itself should never follow the link. Matching on host only is a deliberate choice. An allow-list would need config, and the page's own host is the obvious boundary.

`goWXShareMore` is a `@JavascriptInterface` method, so the page calls it on the web view's bridge thread, not the main thread. It currently constructs `ShareDialog` and calls `show` right there. I'll wrap the whole body, both the dialog construction and the type-specific `show`/`show(1)`/`show(2)` with their empty-input early returns, in `runOnUiThread`. The early returns then leave the runnable instead of the method, which gives the same result. The click handling inside stays as it is. One more crash is nearby. In the "more" branch for images, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would throw. I'll break out of that branch when the path is null.

I also need the imports for `ActivityNotFoundException` and `ApplicationInfo`. `TextUtils` probably is already imported, but I should check. Other screens that host web pages may have the same patterns, and they deserve a look later. This change stays in this activity.

The test should start the activity with a plain address that has no query string. It should assert the last loaded address ends in "?appVersion=" plus the version code, and that the mixed content mode is compatibility mode. Through the shadow's web view client, a same-host link should return true and become the last loaded address. A different-host link should return true, leave the last loaded address unchanged, and fire an `ACTION_VIEW` intent carrying that address. Finally, calling `goWXShareMore` reflectively from a separate thread with text-type content should not throw, and idling the main looper afterwards should run the dialog work.